Several tests in the sales invoice test class repeat the same setup steps line for line. Each one opens the product search, types "a1", waits for the single result, taps it and enters an amount of 9500. Two of them then also add a unit, add the line, open its edit sheet and fetch the "updateDataManager" sheet. The duplication makes the tests long and hard to read, and any change to the invoice form's flow means editing every copy. The tests' setup should be stated once and read clearly, with each test's behaviour and assertions left exactly as they are.

Right now four tests in this class walk the invoice form through the same steps by hand. Each clicks invoiceProductsSearchRl, sets "a1" in searchModelEd, and awaits a child count of exactly one in model_searchRecyclerview. It then taps that child and writes "9500" into amountEd. The two edit-sheet tests go further with identical lines. They click add_qty_btn, then addMoreTv, then the editLayout of the first item in productListRecyclerview, and retrieve the sheet tagged "updateDataManager". Nothing differs between the copies, so they are plain repetition, not variation that the tests depend on.

I want two private static helpers. The first picks product A1 at Rs 9500. The second builds on it: it adds a quantity, adds the line, opens its edit sheet and returns the sheet's root View. The helpers sit beside the existing static helpers like scan, so they follow the file's existing style. Both declare InterruptedException because await can throw it. The test methods already declare Exception, so callers need no change.

I considered one helper with parameters for the quantity or for whether to open the sheet. Two small helpers whose names say what state they leave behind read better in a test than a flag. Each test keeps its own steps inline wherever they actually differ. The first test clicks add_qty_btn and then works on imeiRecyclerview on the main form. The second test runs remove_qty_btn and add_qty_btn before picking the product, and then clicks addMoreTv without an extra add_qty_btn. Only the product-pick portion is shared there, so that test gets only pickProduct. I must be careful not to push it into editALineOfTwo, because that would add a unit and change the line-of-four scenario it checks.

Order matters. In the second test the pick happens after the quantity buttons have been used, and the helper has to sit exactly where the inline lines were. The helper re-finds views from the activity each time, the same way the inline code did, so behaviour within a single activity is unchanged. The local variable results disappears from the tests with it. I should check that no test used results later on. From what I can see the tests move on to rows, edit and the later steps without touching it again.

The Javadoc comments need to describe the state the helpers produce: A1 picked at Rs 9500, and a line of two A1 with its edit sheet open. The "line of two" naming assumes the form starts at a quantity of one and add_qty_btn takes it to two. That is what the test name aLineEditedDownToOneUnit implies after a single remove_qty_btn_update. I keep that assumption only in the comment and don't assert anything about it.

No production code changes, so the check is that every affected test still does the same thing. theEditSheetsSingleScanAfterARowScanFillsItsImeiField, aLineEditedDownToOneUnitIsBilledWithTheImeiOfItsSingleField, aScanFromTheSingleImeiFieldAfterARowScanFillsThatField and the quantity test should pass with unchanged assertions. The h1200dp Config qualifier stays on its test, because the helper adds no layout dependence of its own.